The carpark availability screen still relies on the old event-stream helper and an outdated named argument for setting the toolbar drawable. The rest of the codebase now uses rx.LazyFactory event channels, so this fragment is out of step and probably no longer compiles. Item clicks must still reach subscribers, and the refresh icon must still show.

Right now CarparkAvailabilityFragment builds its `subject` with `EventStreams.create(ItemEventCallback(4))`. `onItemClicked` wraps each click with its position in an `ItemClickDescriber` and pushes it through `onNext`. Other fragments and objects already create their channels with `rx.LazyFactory.create` and type them as `EventChannel`, so I am moving this one over too and emitting with `send`. I am keeping `ItemEventCallback(4)` as the argument instead of the empty lambda that several other call sites now pass. The helper comments say LazyFactory names the channel after the class of the function it receives, and an anonymous lambda would lose that name. I still need to confirm that `ItemEventCallback` is a `() -> Any?`, and that `send` delivers to subscribers the same way `onNext` did.

In the same file, the `setDrawable` call for the refresh icon passes its argument as `drawable =`. The parameter is probably called `drawableResource` now, so I am updating the named argument. For tests, I want to pin down two things: a click emits an `ItemClickDescriber` that carries the right adapter position and item, and the toolbar still gets `ic_refresh`.